Stopping the video prefetch queue does not stop it. The cancelled request fails into the error path, and that path starts the next queued download anyway. A failed download can also delete the .tmp file of the request that follows it. Stopped prefetching should stay stopped. A failure should clean up only its own partial file.

In the FileCallBack's onError, the current code logs the message and calls continueDownloadVideo() first. Only after that does it call _downloadError(), which schedules the temp-file cleanup. I think stopDownload cancels the in-flight call, and OkHttp reports that cancellation through onError. So a stopped queue moves straight on to its next item. There is a second problem: because the queue moves first, the next request may already be writing its own .tmp file when clearTmpFiles runs, and the cleanup can delete that file.

My fix is two changes. First, return early when call.isCanceled(), because a cancelled request no longer owns the queue. Second, swap the order so the cleanup runs on this thread before the queue advances. I chose the isCanceled check over a "stopped" flag on the manager because the call already carries that state. I still need to check that _downloadError really cleans up synchronously.

The test should queue two fresh questions, stop the queue, let the app settle, and then assert that the second file never appears in the cache.